The marker model keeps an integer named "count", and it is exposed as getCount/setCount. In practice the value is the user's member status for the event: the JSON field it is filled from is member_status, and marker icons are chosen by it. The name misleads anyone reading the marker or icon code into thinking it is an attendee count. The field and its accessors should be named for what they hold, in line with the event detail model, and parceling must behave exactly as it does today.

MarkerEventModel holds id, location and an int count. The parcel constructor reads them back in the order id, location, count, and writeToParcel writes them in that same order. The selected flag is never parceled. The count value comes from the member_status field of the marker JSON, and the icon rules test feeds it the values 1, 2 and 5 to pick the go, maybe-go and don't-go drawables. So it is a status code, not a count. The event detail model is being renamed at the same time, and its member count becomes memberStatus. Renaming the marker field keeps the two models consistent.

I am doing a straight rename, not adding a separate status field next to count. Both would hold the same number, and two fields would invite drift and waste a parcel slot. The change covers the field, the instance setter and getter, the Builder setter, and the class and constructor comments that list the parcel order. The read/write order stays id, location, int, and the type stays int. Parcels are unaffected and no CREATOR change is needed. Selected still comes back false after unparceling.

Every caller of getCount and setCount has to move. The EventDetailTest helper and listener, and the RulesTest icon and wrapper checks, switch to the new names, and the local variables are renamed to statuses. The EventWrapper mapping, IconUtil and the map fragment probably call these accessors too and need a look. The tests should still show that member_status 1 maps to a marker status of 1. They should also show that icon selection for statuses 1, 2 and 5 is unchanged, and that a status update reaches the marker callback.